The DHCP host model passes a bare number, 28, wherever it builds or clones its statement set, and the sibling DHCP classes (service, shared network, subnet, address pool) do the same with 24 through 27. Nothing in these calls says what the number means, and it is only correct as long as it matches the object type codes defined elsewhere in the project. A reader cannot tell what the number means, and any renumbering would break the class without warning. Host statements should be tied visibly to the host object type, with behaviour unchanged.

Today Host builds its LinuxStatement with the integer 28 in nine places. These are the attribute-parsing path that calls modifyforbooting, setIPAddress, setLeaseTime, setMaxLeaseTime, setNextServer, setServerName, setFileName, getDHCPStatement and the cloneAttribute call in the clone method. That integer is probably the object-type code LinuxStatement uses to decide which statements are valid for a host. It appears nowhere else in the class with a name, so each call site relies on someone remembering that 28 means "DHCP host".

The root issue is that the type codes live in one place and are copied as raw numbers into another. The UI document class DNIPDoc already has names for the DHCP object types, and the same numbering runs across the sibling classes: 24 service, 25 shared network, 26 subnet, 27 address pool, 28 host. So I want Host to use DNIPDoc.DHCPHOST instead of 28. I still need to confirm that its value really is 28, so that nothing changes at runtime. Every construction path and the clone path must use the same reference. A mismatch between the parsed statement and the cloned one would probably produce a clone that validates statements differently from its source.

I could instead declare a private constant in Host, or move the codes into the dbaccess package. A private constant would name the number but still duplicate it, which does not solve the drift problem. Moving the codes is a larger reorganisation than this needs. Importing com.novell.dnip.ui.DNIPDoc does make the data-access package depend on a UI class. I accept that because the codes already live there. Relocating them could be a separate change.

The edge cases stay as they are. getDHCPStatement still lazily creates an empty set with a null array. The setters still create the set on first use, and null or empty lease values still delete rather than set. Only the type argument changes in these paths. The same replacement has to happen in LinuxService with DHCPSERVICE, LinuxSharedNetwork with DHCPSHNETWORK, LinuxSubnet with DHCPSUBNET and AddressPool with DHCPADDRPOOL. SummaryHost also builds a host statement with 28 to read the fixed address, and it must switch to DHCPHOST too, or it would disagree with Host. I should also search for any remaining literal 24 to 28 passed to LinuxStatement or cloneAttribute.

A test should check four things. A Host parsed from a statements attribute and a Host built through setIPAddress produce statement sets of the same type. Cloning a Host keeps that type and its values. getIPAddress, getServerName and getFileName still return what was set. SummaryHost still extracts the fixed address from a statement array. A small assertion that DNIPDoc.DHCPHOST equals 28, with the matching checks for the other four codes, would guard against the constants being renumbered without anyone noticing.